Every message from the room node arrives with its payload left as raw JSON. Any listener that wants a peer id, a name or a page of peers has to dig through JSON objects by hand, and the ParticipantController handlers already cast event payloads to typed models such as ConsumerClosedModel. The result is that the socket and the code that consumes it disagree. The events with a known shape (peer joined or left, mute and unmute, pin, active speaker, selected peers, consumer pause, resume and close, producer closed, room message, get page) should reach listeners as typed payloads. Other events should stay as JSON.

Right now the parser reads the "type" path and matches it against WebSocketEvent.eventPath, failing on an unknown path. It treats a missing or JsonNull "payload" as no payload. Anything else it wraps in JsonPayload. So downstream code such as the RoomNodeSocketTest assertions has to walk `jsonObject.getValue("id")`, while the participant listeners expect `event.payload as ConsumerClosedModel` and the like. The only thing missing is a step that turns the JSON into those models for the events that have one.

My plan is to keep a map inside the parser from WebSocketEvent to a `KSerializer<out InboundPayload>`. When the event is in the map, I decode the payload element with that serializer; when it is not, I fall back to JsonPayload. That keeps the parser the single place that knows the wire shape. The alternative the code hints at is letting each listener decode its own JsonPayload, but that spreads serialization across handlers, and they already cast to models. Several events share one model: PEER_MUTED and PEER_UNMUTED both use PeerMuteModel, and PAUSE_CONSUMER and CLOSE_CONSUMER both use ConsumerClosedModel. RESUME_CONSUMER gets ConsumerUnmutedModel, which the controller also needs for a new resume listener.

For edge cases, the decoder needs `ignoreUnknownKeys = true` because the room node sends more fields than the models declare, for example on a peer joined. A payload that lacks a required field, such as a PeerLeftEvent without "id", will throw from decodeFromJsonElement. That matches the documented rule that malformed text throws. A null or absent payload still yields no payload for every event, even a mapped one. PeerUserEvent and PeerPinnedModel carry defaults, so sparse messages still decode. stageStatus depends on the enum's serial names matching the server strings.

The models themselves go into the payloads package, each implementing InboundPayload. The controller now relies on these types. Tests should check two things. First, a peer-joined event arrives as a PeerUserEvent whose id and name are right. Second, a muteSelf request reaches the other peer as PeerMuteModel("peer-b"), and a getPage reply parses to GetPageResponse with the other peer's id. Events without a model should still come through as JsonPayload.